Several code comments call the subscription product "SuperGrok" in plain prose. That reads as a statement about marketing and not about the code, and it gets out of date when products are renamed. The image feed's rate-limit comment should say what it refers to in neutral terms, or name the actual state field, so readers know exactly what it means.

In ImageFeedComponent, the comment above the paging-source collector says a rate limit shows "the SuperGrok banner". The code sets isSuperGrokBannerVisible when an ErrorEvent's kind is ErrorKind.RATE_LIMIT_EXCEEDED, and tapping the banner opens the upsell through RateLimitEvent. The prose names a product tier instead of the state it touches. I'm aligning the wording with the other comments being reworded to say "paid tier". I'm adding the field name in parentheses so a reader can go straight from the comment to the flag in state.

I'm keeping the identifier isSuperGrokBannerVisible as it is. Renaming it would ripple into the state class and the UI, and it would go beyond fixing wording. No behaviour changes: the condition, the update and the rejected-prompt handling below stay the same. There is nothing for a test to pin down, since this is only a comment.